After the proportion is changed in the video editor, the bottom menu stops opening its panels, such as background, because the editor's handle to the menu is dropped at the end of the change. Back handling on the transition panel and the scene-edit restore also go through confusingly named state. The menu should keep working after a proportion change, and back on the transition panel should close it while the edit stays.

ActivityRef is what the menu panel holds to reach the editor, and its release() runs at the end of a proportion change. Today release() checks whether currentPanel's activityRef is this same object and, if so, sets it to null. The menu panel is then left with no route back to VideoEditActivity, so later taps on its buttons go nowhere. The menu is meant to stay joined to the editor for as long as it exists, so releasing that link at this point is wrong. I'll make release() a no-op and keep the method, so its callers stay as they are and the intent is written on it. I'll also change the class comment so it no longer says the ref lets go of the menu.

In onBackPressed, the visible-panel check reads commitScenes?.isVisible and calls resetDuration() on it. That field name clashes with the commitScenes() method that VideoEditAction calls, which makes the check hard to read. I'll refer to the panel as transitionFragment; I still need to confirm that this name is the field the transition panel is stored in. The copy used to undo scene edits gets the clearer name scenesBackup in place of sceneList2. In VideoEditAction, seekToScene becomes seekTo, which needs checking against the editor's API. The tests should cover three things: after a proportion change the background button still opens BackgroundFragment; back on the transition panel closes it while the editor stays open with both scenes; and back on a freeze panel reopened after a freeze keeps every clip.